The client tests cover picking two contacts from the address book for a new client and opening one contact's editor. They never check what happens when one of the picked contacts is made the default and the client is saved. A wrong default contact, or more than one, would go unnoticed. I want a test that picks two contacts, makes the second one the default, saves the new client, and confirms that exactly one contact is the default and that it is the second. A screenshot of the saved screen should be recorded as well.

Right now contactEditor does the whole flow inline. It opens the extend tab, taps contactsRL, picks people in ClientContactActivity, hands the result back, and waits until the itemRV adapter holds two items. Then it clicks editIV on the first row and returns the ContactEditActivity. A new test needs the same setup up to the populated contacts list, but not the editor step. Copying those steps would leave two copies to keep in sync. So I am splitting out a helper, twoContacts, that does everything up to and including the wait and returns the RecyclerView. contactEditor then just clicks editIV on row 0 of that list and goes on as before.

In the new test I fill the phone and name fields through firstField on row1LL and row2LL, then call twoContacts. Before doing anything else I keep a reference to the adapter's item list, cast to BindingListAdapter of ContactBean. That way I can read each contact's defaultStaff after saving, because the save probably clears the form. On row 1, defaultAddressLL should be visible, so I assert isShown() before clicking it. If that control sits hidden, a plain performClick would still work and the test would pass for the wrong reason.

After tapping "保存", I treat an empty name field in row2LL as the sign the save finished. Then I assert two things. Exactly one picked contact has defaultStaff == 1, which catches both "no default" and "two defaults". And that contact is the one at index 1, so the flag is not stuck on the first contact. This relies on the list held before saving being the same objects that the save mutates. That holds if the adapter's items are the ContactBeans being saved, which still needs a look. Finally checkScreen records the saved state.